Two list adapter bases do the same job but use different view holder types. BaseListAdapter works with BaseViewHolder, and BaseBindingListAdapter works with BindingViewHolder, whose bind method has a different name. A holder written for one adapter base can't be used with the other, so feature code is split in two. Both adapters should accept a single shared holder type with one bind contract.

BaseListAdapter is a ListAdapter typed to BaseViewHolder<T, out ViewDataBinding>. In onBindViewHolder it calls holder.bindItem(position, getItem(position)). It forwards attach and detach to holder.onAttached() and holder.onDetached(), and it notifies the holder before calling super. The sibling BaseBindingListAdapter has the same shape, but it is typed to BindingViewHolder and calls bind instead of bindItem. The duplication comes only from the holder type, so I want both adapters generic over one holder, BaseViewHolder2. It keeps the bindItem, onAttached and onDetached names that this adapter already uses.

Here I only need to swap the holder type in the class signature and in the three overrides. The bodies and the order of the holder callbacks relative to super stay as they are. The harder work is elsewhere. Concrete adapters that extend this class have onCreateViewHolder implementations that build old-style holders, and each of those holders probably has to be moved onto BaseViewHolder2. That needs a look across the project. Tests should confirm that binding passes the right position and item. They should also confirm that onAttached fires before the base class handles attachment and that detach still reaches the holder.